The organisation-structure screen relies on cryptic, unreadable names for its status-bar setup, event-bus registration, event subscription and RxJava threading. Nobody can tell what those calls do without digging, and they do not match how the rest of the app is being written. It also attaches its title-bar action to `rightText`, while other screens use the title view's `rightButton`. The screen should express these steps through the real, named library APIs and use the right button for the title action. Behaviour should stay the same: same status bar, same event handling, same background loading.

Today `MyStructureActivity` sets up its status bar in `onCreate` through a chain on `f_2.m(this)`: `.k()`, then `.j(false, 0.2f)`, then `.e()`. It registers with `c_2.b().j(this)` and unregisters in `onDestroy` with `c_2.b().l(this)`. It marks `onEvent(Structure)` with `@m_2`. The structure request subscribes on `h.a.e0.a.b` and observes on `h.a.x.a.a.a()`. All of these names are unclear, and only the event-bus registration and handler have surrounding comments that explain their meaning. The comments say the registration lets `onEvent` flag the list as stale and that the reload happens later in `onStart`. The title's click listener goes on `rightText`, but other screens such as the bank card screen already read `titleView.rightButton`.

I am expressing each step through the named APIs and keeping the same order and arguments. The status bar becomes `ImmersionBar.with(this)`, then `transparentStatusBar()`, then `statusBarDarkFont(false, 0.2f)`, then `init()`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler gets `@Subscribe`. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is probably what the old pair meant: work in the background, deliver the result on the UI thread.

I am keeping `@Subscribe` at its default thread mode. The handler only sets `needsRefresh`, so running on the posting thread is fine, and that matches the existing comment. Registration stays paired exactly with unregistration in `onDestroy`, so a destroyed screen stops receiving events. The title listener moves to `rightButton` so the action sits on the control the other screens use. The same treatment is needed in the add-worker, bank card, worker manager and work-apply screens, and any remaining uses of `rightText` still need a look.

A test should check three things. Posting a `Structure` event while the activity is alive sets the refresh flag. No delivery happens after `onDestroy`. Clicking the title's right button reaches `StructureTitleClickListener`.